Code that reads the friend groups while they are being refreshed, cleared or reloaded can see an empty or half-filled set, or fail with a concurrent modification error. Readers should always see a complete, consistent set of groups: either the old contents or the new ones. Ordering and de-duplication of groups must stay as they are.

Right now `FriendCache` keeps one `TreeSet` in `groups`. `clear()`, `reloadGroups()` and the save path that writes groups to LitePal all change it in place, the last two with `clear()` followed by `addAll()`. `clear()` and `reloadGroups()` are `synchronized`. The code that reads the groups probably is not, and a bare `TreeSet` gives it no protection. A reader that iterates during a reload can hit a `ConcurrentModificationException`, or it can see the empty set between the clear and the refill. I could synchronize every reader, or switch to a concurrent sorted set. Instead I build a fresh `TreeSet` and swap the reference, and I mark the field `volatile` so other threads see the new set. That keeps the natural ordering and de-duplication from the existing comment, and it does not lock reads.

A reader that holds on to the old set keeps a stale but complete snapshot, which is fine. I still need to check the rest of the class for any spot that adds to or removes from `groups` in place. Each such spot has to copy the set and swap it too. I also need to check whether the set is handed out to callers who might change it. A test should iterate the groups while `reloadGroups()` runs on another thread and assert that no exception occurs and that the result is never partial. It should also confirm that duplicates which compare equal still collapse to a single entry.